The editions-of-a-year screen has no way to act on the user. Tapping an edition, pressing retry after a failed load, and pressing back do nothing, because the view model has no handlers for them. Tapping an edition should open it, retry should reload the year's editions, and back should leave the screen.

Right now EditionsOverviewViewModel loads the editions once with editionRepository.getEditions(getStartTimeIso8601TimeString()) inside viewModelScope. It updates only the items in viewState through copy, so both titles are kept. The screen's callbacks for edition click, retry and back point at members this class does not have. I'll add onEditionClick(item), which puts the item on events so the fragment can navigate to the details. I'll add onBackClick(), which posts NavigateUp. I'll add refresh(), which first sets the items to Loading and then repeats the initial load on the same coroutineContextProvider. Reusing the events LiveData the fragment already observes is simpler than adding a second channel.

Edge cases: refresh must change only items, not the titles, so I keep the copy(items = …) pattern. Several quick retries could launch overlapping loads, and whichever finishes last wins. That is probably acceptable for now, but it needs a look. The fragment's event handling needs a NavigateUp branch. Tests should cover three things: a click emits the item, back emits NavigateUp, and refresh goes through Loading to the repository's result while leaving the titles unchanged.